In the crowdfunding server item list screen, the callback that parses the funding service list names its parsed result `jtr`. That name says nothing about what it holds. It should be named for its type, the way the related ZhongChou activities are being cleaned up, so the callback reads clearly and is easier to maintain.

In `onPostExecute` of the task callback in `ZhongChouServerItemActivity`, the JSON result is parsed into a `FundingServiceResultList` held in a local called `jtr`. The code null-checks it and its `getData()`, passes `getData().getDataList()` to `serverItemAdapter.notifyDataSetChanged`, and advances the page index with `toNextIndex` only when the result is not cached. The abbreviation hides what the object is. The same `jtr` pattern turns up in the detail activity's callbacks, which I'm renaming to `fundingDetailResult`, `zhongChouPayResultList` and `fundingOrderResult`, so this file should follow the same convention.

I'm renaming the local to `fundingServiceResultList`, the lower-camel form of its type, at every use inside the try block. It is a pure rename inside one anonymous method. The null checks, the cached-result branch and the adapter calls stay exactly as they are, so behavior does not change. Nothing outside the method references the local. Existing list-loading behavior on first page, later pages and cached results should still pass unchanged. A new test isn't warranted beyond confirming the code compiles.